The floating menu's elevation, high when the app bar sits exactly at the top and low otherwise, is applied to a separate elevated view. It should be applied to the FAB container itself, so the raised or lowered shadow shows on the element users actually see and the controller stops relying on an extra view.

Right now the app-bar update path picks a high or low elevation: `fab_menu_elevation_high` when `appBarTop` is exactly 0, `fab_menu_elevation_low` otherwise. It then calls `ViewCompat.setElevation` on `elevatedView`, and it reads the resources through that view's context. The container that holds the FAB and its overflow is the thing that should cast the shadow, so I'll target `fabContainer` both for the resource lookup and for the elevation call. I'll also update the comment so it says `fabContainer` must be set before the first update. The condition stays exactly `appBarTop == 0`, and both dimen resources stay as they are.

The field and its setter, plus any layout or caller that passes in `elevatedView`, probably need adjusting in other files so that `fabContainer` is assigned before this update first runs. Otherwise this path hits a null. A test should check that with the app bar at 0 the container gets the high elevation, and at any other offset it gets the low one.